The menu screen that sits in front of the VS. AI battle no longer builds after the surrounding code was reorganized. The base screen, the sound access, the session and the battle record have all moved or been renamed, so the menu cannot resume a stored series or start a new one. It should compile against the current names and behave as before. With no wins and no losses it starts a fresh battle. At five wins or five losses the series is over and it also starts fresh. Otherwise it resumes, showing the remaining lives and the stored challenger.

Today the menu screen extends a base screen imported from app.ui. It plays clicks through Assets.sound and opens the battle with openBattle. It reads the stored battle from session.battle and builds the level gauge from session.segmentCount. It treats the record as having playerHits, enemyHits and challenge fields, and it drives the shuffle animation with TileShuffleAction and TileRevealAction. The other files I am touching are moving to app.screen.BaseScreen, Assets.soundManager and replaceScreen. The new VS. AI test sets Assets.game.session.currentRecord to a BattleState with winCount, loseCount and enemyId. So this screen is out of step with the names the rest of the project now expects.

The fix is to retarget each reference rather than keep old names as aliases. Aliases would leave two vocabularies for the same record, and the listeners and tests are already moving to the new ones. For the hit counters the mapping needs care. A hit on the player is a lost round, so playerHits becomes loseCount and enemyHits becomes winCount. The lives shown stay 5 minus each count. The player's lives come from loseCount and the enemy's from winCount. If I swap these, the lives display silently inverts, so I will check each use on its own.

The branch logic keeps its meaning. Completed means either count equals 5, and "start" means both are 0. Either case starts a new game; anything else resumes with board.setChallenge(prevBattle.enemyId). When a new game starts, the random pick stays MathUtils.random(0, 32), inclusive on both ends. That keeps it inside cardGrid.tiles. It is stored as session.currentRecord = new BattleState(challenge), and the test's own new BattleState(5) supports that constructor taking the challenger id.

For the reveal sequence, each of the eleven delayed steps moves the cursor, and CursorJumpTask is what the animation now uses. The final step snaps onto the chosen tile, and TileSnapAction is already imported here. I still need to confirm that it takes (cardGrid, challenge) and is a Runnable that Actions.run accepts. The same goes for CursorJumpTask with just the grid. The "Continue" click handler calls openBattle with the BattleResultInfo before playing the click. I am keeping that order.

Other places probably still use the old names: other screens and possibly the saver code. The two listeners in app.battle are being updated at the same time. I should also search for remaining references to segmentCount, session.battle, playerHits and enemyHits before calling this done. I also need to check that LevelGauge accepts whatever type session.level has.

The test I want should cover the resume path end to end. Seed a record with two wins and four losses against challenger 5, choose VS. AI, and press Continue on the menu. The battle should then run with those counts. After the player tops out, the saved session should show loseCount 5, winCount 2 and enemyId 5. Continuing from the result should give a fresh menu with both counts back at 0. A smaller check worth adding is that a record with two losses shows three player lives on the board.